The physics code spells out the same physical constants as bare numeric literals in many places: the atomic mass unit, Avogadro's number, Boltzmann's constant and the gas constant. The 1D simulation, the 3D base physics and the subroutines each repeat them, sometimes written slightly differently. This makes it hard to see what a formula means, easy to introduce a typo, and awkward to update a value everywhere at once. Each of these constants should have a single shared definition that every physics class uses. For the same inputs, simulation results should not change.

In the 1D physics class, the emitter setup converts the particle's atomic mass from u to kg by multiplying by 1.660539E-27. It then scales by 6.022141E23 times the emitter's moles divided by the number of simulated particles to get mParticle. In the per-step reporting, the top chamber temperature is computed as 2 times the mean 1D kinetic energy over 1.380649e-23. Ideality is PV over n times 8.314463 times T. The smoothed state output divides by 1.380649e-23 again for the chamber temperature and multiplies the per-particle kinetic energy by 6.022141E23 to get a per-mole figure. None of these numbers has a name. The reader has to rely on the nearby comments to know which constant is which.

The same literals also appear in the base physics class and in the subroutines used for reactions, velocity initialisation and entropy. In the base class, Avogadro's number is written as 6.02214100E+23 rather than 6.022141E23. The value is the same, but that variation is exactly how drift creeps in. I want all of these files to refer to model.physics.Constants and use its atomicUnit, Na, kB and R fields, so each value lives in one place. Keeping the fields as plain static doubles lets me swap each usage in place without changing the shape of any expression. A per-class private constant would only move the duplication into each class. Passing the values in as parameters would touch many signatures for no benefit.

The key point is that this is a pure renaming of numbers. The 1D temperature keeps its factor of 2/1, for the 1D equipartition <E> = kT/2, while the 3D code keeps 2/3. I am not touching those factors. When the top chamber's particle list is empty, the 1D temperature still divides by zero and gives NaN. That is separate from this work, so I am leaving it out of this change. I do need to check what values Constants actually holds. If it uses newer exact values, for example an Avogadro constant other than 6.022141E23 or an atomic mass unit with more digits, outputs will shift slightly in the later significant figures. I would then have to decide whether that shift is acceptable or match the old literals.

Each file also needs the import added. After the swap, I should search the physics package for any remaining occurrence of these four numbers, in either spelling, so none is left behind. Nearby code in the base class, such as the bath mass 0.014 / particlesPerMole, uses its own per-mole scaling rather than these constants. It probably should stay as it is.

A test should pin down that the derived quantities are unchanged for a fixed setup. That means the 1D mParticle for a given mass, moles and particle count, and the temperature from a known total kinetic energy. It should also cover the ideality ratio, which should still be 1 for an ideal-gas configuration at equilibrium, and the per-mole average kinetic energy written to the state. Those values should be compared against the numbers the old literals produce, within the tolerance that the Constants values allow.